The cart screen does nothing today. It only inflates its layout. It cannot show a user's wishlist, check a coupon code, fetch the user's reward points, or work out the discount those points give. It also cannot confirm the cart's prices and stock with the store before checkout. Shoppers need all of this to finish an order with correct totals. The API layer has to expose these calls so the cart and its view models can use them. Requests should follow the same URL-and-headers pattern as the existing wishlist and menu calls.

The Retrofit interface already has the wishlist add and remove calls, menu data and similar endpoints. Each is a suspend function that takes a full @Url and a @HeaderMap. Nothing in it covers the cart's needs, so the cart fragment, the coupon and rewards repositories, and the cart view model have no calls to make. I'm adding five suspend endpoints in the same style. getWishList and checkCoupon are GETs that return a List of Value and an ArrayList of CouponModelElement. verifyCartItems is a POST that takes a VerifyCartItems body and returns the current products as a List of Value. getRewardsAndPoints is a GET that returns RewardPointsDetails. getEffectiveDiscount is a POST that takes an EffectiveRewardsDiscountModel and returns MenuDetailResponse.

Keeping @Url means callers build the whole address, so the parameters are named for what the URL carries: couponCode, language, token. That matches how removeFromWishList is already declared and fits with the buildHeaders helpers. A fixed path with @Path or @Query parameters would be tidier, but it would break with the rest of the file. It would also force the base-URL handling to change.

Edge cases need care. An unknown coupon is refused by the server with a message rather than an empty list. Callers should therefore go through runSuspending and treat the result as a Resource failure, not unwrap it blindly. ApiServiceBase's wrappers return .data, which is null when the server gives nothing. MenuDetailResponse now has default values so a partial body still parses. The imports for the cart and rewards models and for app.viewmodel.MenuDetailResponse have to come with the change.

Tests should check that each call hits the exact URL passed in and sends the headers. They should check that the verify and discount bodies serialise their snake_case fields, and that a refused coupon comes back as an error, not a crash.